The local database helper that stores cash sales and notification records is hard to read. It has casts that do nothing, such as a cast of the caught SQLiteException to Throwable before logging it, and explicit boxing of the amount and timestamp before they go into ContentValues. In the cursor-to-CashSale reader, a local variable is named after the method that produces it rather than what it holds. I want the file tidied so it reads clearly, with no change at all to what gets stored, logged or read back.

The write-retry helper catches SQLiteException, logs it with Log.w while casting it to Throwable, closes the helper, reopens a writable database and runs the block again. The cast adds nothing because SQLiteException is already a Throwable. In insertCashSale, the amount is put into ContentValues as (Double)amount and the timestamp as (Long)timestamp. The other insert method casts its timestamp the same way. The reader that builds a CashSale from a cursor stores the result of MultiFactory.findRoleByName(registeredBy) in a local called findRoleByName, which makes the constructor call harder to follow.

My plan is to drop the casts and let autoboxing do the work. The thing to check is overload resolution, since ContentValues.put has many overloads and a wrong choice would silently change the stored column type. Every put overload takes a wrapper type, String or byte[], and none takes a primitive. So a bare double can only reach put(String, Double) through boxing, and a bare long can only reach put(String, Long). Nothing can unbox and widen into the Float or Double overload. The selected overloads match the current explicit casts, and the bytes written to SQLite stay the same. I'm keeping the cleanup this narrow rather than restructuring the retry helper or the insert methods, because the goal is readability without any change in behaviour.

For the reader, I'll rename the local to registeredByRole, which says what it holds: the role behind the registered_by value. It is used only in the CashSale constructor call, so that one use changes with it. The argument order stays the same. The surrounding null handling for registeredBy, firestoreId and clientUuid stays as it is. No other code refers to a method-local name, so nothing outside this file needs to change.

A test should insert a cash sale with a fractional amount and a large timestamp, then read it back through the cursor reader. It should assert that the amount, timestamp and registered-by role come back unchanged, and that the columns keep their numeric types. A similar round trip for the other insert path would confirm the timestamp there too.